The compose helper classes in app.ui.compose import well-known AndroidX types under short aliases such as e1_2, j3_2, f_2, d0_2, b_2, r2_2 and n0_2. Casts and constructor calls in DeferredAction read as meaningless tokens. To learn that a parameter is a MutableState or a LazyListState, a reader has to scroll up to the import block. The aliases should go and the real type names should be used everywhere, with no change in behaviour. Related files should get the same cleanup so the package reads the same way throughout.

DeferredAction dispatches on caseId. Case 0 unwraps a state into lazy-list interval content. It builds a key index map from the list state's nearest range and passes all of this to l_2. Another branch detaches an attach-state listener and a pooling-container listener from an AbstractComposeView. The default branch clears a boolean flag, deletes a 100 MiB OkHttp Cache in the context's cacheDir, and sets a size string to "0KB". All of this is right. The trouble is legibility only. Each AndroidX type comes in through an "as" alias: MutableState as e1_2, State as j3_2, LazyListIntervalContent as f_2, LazyListState as d0_2, LazyItemScopeImpl as b_2, PoolingContainerListener as r2_2, NearestRangeKeyIndexMap as n0_2. As a result, "param0 as j3_2<*>" tells a reader nothing.

I'll drop the aliases and import each class under its own name. Where the aliases sit further down the import list, I'll move them up with the others. Then I'll swap every use: the casts, the NearestRangeKeyIndexMap constructor call and the generic MutableState<Boolean>/MutableState<String> casts. I'm not touching h2_2, j0_2, m0_2 or l_2. Their meaning is unclear and renaming them would be a different job. Adding typealiases or comments would also be possible, but then two names would exist for one type, and that defeats the purpose.

The same alias pattern shows up in LambdaFactory, StateValueGetter, ContentLambda, ViewModelLambda, ObjectHolder and the constraints tracker, so I'll clean them in the same pass. ObjectHolder needs some care. It currently imports State as MutableState, and that clashes with the real MutableState. Nested types like ViewModelProvider.Factory and Lifecycle.Event are better written qualified through their outer class. In each file I'll check that no alias is left behind, and that a plain import doesn't clash with a same-named class already imported. The generic arguments on the casts also need to stay exactly as they are, so the unchecked-cast behaviour doesn't change.

This is meant to change no behaviour at all, so compiling is the main check. A test would be worth having anyway. It should confirm that the default branch of DeferredAction still sets the flag to false before the delete. It should also confirm the size text becomes "0KB" only when delete() doesn't throw. Case 0 should still return l_2's result, built from a NearestRangeKeyIndexMap over the state's nearestRange.